The event tests stop short in two places. When a manager creates an event, the test only checks that the time field begins with "开始：". A wrong start or end time, or a mismatch between what the form shows and what reaches the backend, would still pass. Nothing at all covers the event detail page, where the owner reads a worker's dynamic on an event, likes it and replies to it. I want the shown time checked against the stored start and end. I also want an end-to-end check that the owner's like and comment appear on the page and are recorded against the right dynamic and people.

The existing build-event test walks the form through the personal timetable and the clock screen, then returns both results. After that it asserts only that the time text starts with "开始：". It then submits and checks the stored event's title, executor, form JSON and procedure. The stored start and end timestamps are never compared with what the user saw. I'll keep the displayed text in a local variable instead of asserting on its prefix. Once the event is fetched, I'll rebuild the expected text from startTimeStamp and endTimeStamp: "开始：" plus the start, a newline, "结束：" plus the end. Both are formatted as yyyy-MM-dd HH:mm:ss. I believe that is the pattern the form renders, but I need to confirm it against the form code. If the form uses a different pattern, the assertion will catch that too, and that is arguably the point.

For the detail page I want a test that never drives the creation UI. The state it needs is an event on 水路改造 assigned to the worker, plus a dynamic from the worker. That state can come from the other phones posting straight to the backend, through slyx/event/createEvent and slyx/eventDynamic/createEventDynamic. Small helpers will keep the test readable. One looks up a procedure id by name within the project. One builds an event that starts some days from now and lasts two hours. One posts a single text dynamic. The worker then marks the event done through updateEventStateSuccess. That probably matches how dynamics appear in practice, though I should check whether the page needs that state at all. The owner then signs in.

The detail activity is reached through ARouter in the app. Going by how the other jumps look, its extras probably sit inside a "bundle" Bundle. So I'll open it with an intent that carries eventId in that nested bundle, then idle the main looper. I still need to confirm that NewEventDetailActivity reads eventId from there. The test awaits the dynamic's text, then checks the title view and the author's name in the row.

Liking and commenting both go through the row's "more" button, which opens a popup. I'll take the popup from the application shadow's latest popup window and tap "赞" or "评论" inside it. Finding the row needs some care. The comments are probably a list nested inside the dynamic's item, so the nearest RecyclerView parent may be the wrong one. The helper walks all the way up and keeps the outermost child of a RecyclerView. After the like, the adapter probably rebinds, so the test re-finds the row every time rather than holding a stale view. The like check waits for item_inform_like_ll to be shown.

On the backend side, the like must belong to the owner on this dynamic. The comment must carry the typed text, and its repliedUserId must be the worker. That assumes the fake store keeps likes and comments collections with those field names, which needs a look. I'll type into send_edt and press sure, then wait until the comment text appears in the page.

The test now refers to ids directly, so I'll import R and shorten the one fully qualified reference. I'll also add imports for PopupWindow, NewEventDetailActivity, SimpleDateFormat and Date. Bundle, Intent, Looper, Robolectric, shadowOf and assertNotNull are probably already imported for the existing helpers, but I should verify before relying on them.